The limits screen's observers still cast each loaded resource's data to the expected type by hand: the SBP bank list and the processors information. These casts add noise and leave an unused import. They also hide a type mismatch until runtime, where it would surface as a ClassCastException. The observers should read the payload with its declared type and no casts, with unchanged behaviour.

In LimitsFragment, the SUCCESS branch of the SBP banks observer casts resource.requiredData to SbpBanksListResponseDto before reading banks. The processors observer casts its data to LimitsProcessorsInformation before calling showData. This probably dates from when requiredData had no specific type. If the resources these LiveData emit now carry their payload type, the casts are redundant and the compiler reports them. I drop both casts. The SbpBanksListResponseDto import then has no use, so it goes too. I could switch to safe casts, but that would silently swallow a wrong payload instead of failing, which is worse than relying on the static type. I still need to confirm that the banks and processors LiveData in limitsViewModel are declared with those concrete payload types. If either is typed more loosely, removing the cast will not compile.

Behaviour should not change. The banks branch still calls first() on the list, so it still throws on an empty list. The one-versus-several-banks choice still tests banks.size > 1, combined with fromReferral, to pick among the four text variants. The same cleanup applies to the other fragments that observe typed resources. A build without cast warnings is the main check. Existing tests for the four label variants and for processors display should pass unchanged.